File handles leak in the resource download and zip handling code. Each call to extractZip leaves file descriptors open: the archive itself, and the streams for every entry but the last. The extraction from a single zip entry also never releases the archive, and the download path leaves its input stream and HTTP connection open. Repeated resource updates on a device can slowly use up descriptors, after which file operations begin to fail. After any of these calls, nothing they opened should stay open, whether the call succeeds or fails.

Today the download routine's finally block calls closeStreams(null, outStream, null), so the input stream it read from is never closed. The HttpClient's connection manager is never shut down either. In extractZip and extractFromZip, the ZipFile is a plain local that nothing ever closes. Inside extractZip's loop over entries, inStream and outStream are reassigned for each entry. The finally block closes only the last pair, so every earlier entry's stream pair is dropped without being closed.

In the download path I pass inStream to closeStreams and shut down httpClient's connection manager in the same finally. I need to check that httpClient is non-null by the time the finally runs; it is probably created before the try. For the loop, I close each entry's pair right after its copy finishes. The final closeStreams in finally then reaches streams that are already closed, which is harmless because close on these streams should be idempotent.

For the archive, I initialize resourceZipFile to null in both methods and close it in finally. I do that through a small helper, closeZip, which mirrors closeStreams: it checks for null and logs any IOException rather than throwing. That keeps the cleanup from hiding the real outcome. I considered try-with-resources. The existing code already uses the null-and-finally pattern with closeStreams, and the Android API level may not allow it, so I stay consistent. A test should run extractZip once to warm up, count the entries in /proc/self/fd, run it again, and assert the count is unchanged. It should also check that a middle entry such as b.txt was still written correctly, so that closing streams early does not cut off its output.